The SQLCipher open-helper factory in the services.core repository (DatabaseOpenHelperFactory) depends on a logger and a flag lookup whose names are unclear, and its database hook overrides methods that don't say what they do. It should log through SLF4J like the rest of the app. It should decide whether to run the cipher migration from the "database.migration" value in the application settings, turning it on when that comma-separated value lists "enabled". Its preKey/postKey hook should read plainly, and the sibling provider in app.database2 should behave the same way.

Today the factory gets its logger from e.k(...) out of br.e, and what that is remains unclear. It decides on migration by calling RemoteFlags.getFlags(context, "services.core", "database.migration") and checking for RemoteFlags.MIGRATION_REQUIRED. CipherMigrationHook overrides b and a, and a runs "PRAGMA cipher_migrate;" through sqLiteConnection.t. Those single-letter members are opaque. The logger should come from SLF4J's LoggerFactory.getLogger, the same as in every other class being cleaned up alongside this one. The hook should override SQLiteDatabaseHook's preKey and postKey and call execute. The pragma must stay in postKey, because cipher_migrate needs the key to be applied first.

For the flag I want the settings helper that the sibling DatabaseOpenHelperProvider already uses. Its getValues(context, store, key) splits the stored string on commas, trims each piece, drops empty ones, and returns an empty list when nothing is stored. ENABLED_VALUE is "enabled". I import it as RemoteFlags instead of renaming every use, so the local variable and the call site stay readable and the edit stays small. I keep the store as "services.core". The provider reads "services.core.sfr", and it is worth checking whether both are meant to differ. The provider also has to pass settings.context rather than clientConfigAll, because getValues takes a Context.

Edge cases: a missing value gives an empty list and no migration. Input like "foo, enabled" matches after trimming. The match is exact, so any other casing of "enabled" does not turn migration on. Tests should cover absent, "enabled", a list that contains "enabled" among other values, and an unrelated value. They should also check that postKey issues the cipher_migrate pragma and that preKey does nothing.